The time-settings screen leaks database resources. The query cursor it reads at startup is never released. The database it opens stays open whenever the user leaves some way other than the screen's own exit paths, for example by pressing Home. Both should be released reliably on every route out.

Right now TimeSettingsActivity opens dbAdapter in onCreate before init(), and init() queries it into a cursor c to fill edit_Time from c.getInt(3). That cursor is never closed. The comment says every exit path below closes the database, but those are the screen's explicit exits. If the user presses Home and the system later destroys the activity, onDestroy only calls super, so the database is never closed. I'll close c right after init() has read it, whether or not a row matched. I'll also have onDestroy call dbAdapter.close() and update the comment to say so.

This means close can run twice: once on an explicit exit and again in onDestroy. I still need to check that MyDataBaseAdapter.close() tolerates being called on an already-closed database. The same pattern applies in TimeSettingsWallpaper, MainActivity, ChangeStyleActivity and SelectAlbumActivity. A test should destroy the activity without using an exit path and check that the database and the cursor are both closed.